Two tip background builders, getTipBackground and getAITipBackground, each end with a statement that reads shapeDrawable.shadowCompatRotation and throws the value away. It affects nothing and draws lint warnings. It should go, with the drawables looking exactly as they do now.

Both helpers build a shape drawable, then set its tint to bgColor, its elevation to WindowUtil.dp(2f) and its shadow color to #4D646566. Each then has a bare expression, shapeDrawable.shadowCompatRotation, before returning the drawable. That expression is a property read whose result is never used. It does not assign a rotation, so it adds nothing to the drawable and only looks like configuration. It was probably meant to be an assignment that never got finished. I am not going to guess a rotation value here. Doing so would change how the shadow renders, which is outside this cleanup.

The fix is to delete that line in both functions and leave the tint, elevation and shadow color calls as they are. A getter on this property probably has no side effects, but I should confirm that before deleting. If that holds, the returned drawables are the same as before. Other spots in the project have similar dead code, such as unused locals and temporaries that are returned straight away, and can be cleaned up in the same pass. A screenshot or drawable-state check should show that the shadow and tint of both tips are unchanged.